In a chat, a deleted message sometimes shows its old text, or nothing, where it should read "deleted". Clearing the whole chat also leaves the old messages on screen even after the server has cleared them. Both should reflect the deletion as it happens.

In onBindViewHolder, the deleted view types, TYPE_SELF_DELETED and TYPE_OTHER_DELETED, bind through an InfoHolder. Nothing sets changesText to "deleted" for them, so a recycled holder can keep stale text. deleteSelected already sets the message text to "deleted". I'll make binding always write that same word into changesText for both deleted types, keyed on getItemViewType. That way a freshly loaded list and a just-deleted message look the same.

The clear-chat bug comes from ChatHelper.deleteChats. It returns deleteResult at once, before the queued request has answered, so ChatActivity reads a stale count. I'll make it void and have it take a Response.Listener<Integer> that runs after the local rows are deleted. ChatActivity clears and scrolls inside that callback, then calls notifyDataSetChanged. The single-delete call site here passes null, because it updates its own state right away.

Tests should check that a deleted row's changes_display reads "deleted". They should also check that after clearing, the adapter count is 0.